The SQL helper reads the query builder, the Cupboard factory and the user's name through terse, unclear names (a single-letter factory method, a bare field for sort order, a raw username field). These are hard to read, easy to misuse and tie the code to internals. The helper should use the libraries' named, public API while returning the same history, stored stops and connections as today.

Right now SQLUtil gets its Cupboard instance from CupboardFactory.a(). It orders the search address history newest first by writing "dateCreate desc" straight into queryBuilder.a. It keys stored stops and stop–vehicle connections on the username field of User.Authorized. None of these names say what they do, and assigning a builder field directly skips whatever the builder does in its own methods. I am switching to CupboardFactory.cupboard(), calling queryBuilder.orderBy("dateCreate desc") rather than setting the field, and reading the name through getDisplayName(). I keep the same selection strings ("username = ?", "enabled = 1 and stopId = ? and username = ?") and the null-to-empty-list fallback.

The risky part is getDisplayName(). The rows are filtered on a username column, so the accessor has to return exactly the value that was written when those rows were stored. Otherwise existing users silently get no stops or connections. I still need to check that, and that other callers of these accessors elsewhere are moved over too. A test should insert history rows with different dateCreate values and assert they come back newest first. It should also check that an authorized user gets their stored stops and enabled connections for a stopId, and that a non-authorized user gets none.